The base class for property-view tab panels is named ModelElementPanel2. The trailing "2" says nothing about what the class is, and it reads like a second draft. The class should carry a name that says it is the abstract parent of the model-element panels. Every subclass and caller should use that name, so the code reads clearly and consistently.

Today every property tab panel extends ModelElementPanel2, for example PackageProperty, StateNamePanel and StubStateNamePanel. The delete-from-property-view commands also take it as their parameter type. DeleteConstraintFromPropViewCommand.execute reads the current tab panel as a ModelElementPanel2 and passes it to selectedRows and reselect. Subclasses such as DeleteInternalTransitionFromPropViewCommand override both methods with that same parameter type. They then narrow it with instanceof checks, here to InternalTransitionPanel. The name is the whole problem, so I rename the type to AbstractModelElementPanel and leave behaviour alone.

This is a pure rename, so I replace every reference. That covers the import and both overridden signatures in this command, the base command, and the sibling delete commands. If any override keeps the old parameter type, it would no longer compile. The panels' extends clauses change too, and any remaining uses in files I have not opened still need a look. No logic changes. A test only needs to confirm that the project compiles and that deleting internal transitions still reselects a moved transition.